On the block list screen, once an error message has been shown, the error container stays visible even after a later load succeeds. The stale error then sits next to the freshly loaded chat rooms. A successful load should clear the error state so the screen reflects the current data.

Right now showErrorResource writes the error text into the binding's subtitle and makes the container visible. Its own comment notes that nothing hides the container again. updateChatRooms only passes the new list to chatsAdapter.setChatRooms and never touches the container. So after an error, any successful update leaves the error view on screen. The natural place to reset it is the success path: when updateChatRooms receives data, it sets container visibility to GONE. I'll also update the comment in showErrorResource so it says updateChatRooms hides the container.

I'm not clearing the subtitle text. Hiding the container is enough for what the user sees, and the next error overwrites the text anyway. This probably assumes the container exists only for the error state; I still need to check whether it holds anything that should stay visible alongside a non-empty list. It also hides the container for an empty list. A test should call showErrorResource and then updateChatRooms, and assert that the container is GONE and the adapter holds the new rooms.